The timestamp and source-query cases of MultiCaseLambda expect their argument to be a Bindings, yet the driver's statements (SqliteStatement, CompiledStatement, PreparedStatement) are probably what reaches them. Any of those statements should be accepted and receive its values, so binding works on every driver path.

Today both cases cast p1 to Bindings, null-check it through getClass(), and bind. For the timestamp case, the value bound is a Long of epoch milliseconds. For the source-query case, two non-null Timestamps go through context.rangeAdapter and also bind as epoch milliseconds. If the caller hands in one of the driver statements, the cast probably fails before anything is bound. I want one type that all three statements share and that the lambda can cast to. StatementBinder fits because it is the binder type already used for statements, so I make it non-final. I give it a protected no-argument constructor for subclasses, and a bindLong(int, Long) that treats null as SQL NULL and throws UnsupportedOperationException in the base class. The three statements then extend it, and both cases cast to it.

Each statement still needs a look to confirm it overrides bindLong with its own indexing. SqliteStatement hands values to a program indexed from 1, while CompiledStatement's binders give 0-based indexes. I also need to check what the inherited Consumer1 behaviour does when a statement is invoked with its null fields. A test should pass each statement kind through both cases and check the values and positions bound, including a null timestamp binding as NULL. It should also confirm that a null binder still throws NullPointerException before anything is bound.